The change-PIN and reset-PIN screens each build the same PIN request to the server by hand. They also each read the bank account from the launching intent themselves, and so does the account details screen. I want that logic kept in one place, so that the two PIN flows cannot drift apart as the code changes.

Today IndiaUPIChangePinActivity reads the account by casting getSerializableExtra("extra_bank_account") in onCreate. The reset-PIN and bank-account-details screens do the same. In onDialogClick it fills a Bundle with the "change-pin" action, the account's credentialId, the old PIN under "old-pin" and the new PIN under "pin". It then calls showProgress and paymentsManager.sendCountrySpecificOperation with true and itself as the callback. The reset screen's onConfirm is identical except that it uses the "reset-pin" action and puts the card digits under "card". Because the code is duplicated, a change to the request shape has to be made twice.

All three screens extend BasePaymentsActivity, so I'm putting two final helpers there. One returns the account extra. The other takes the action, the account, the key and value of the holder proof, the new PIN and a callback, and sends the request. A parameterised key covers both flows without a separate method for each. The sent bundles must stay byte-for-byte the same. A test should check that each screen still sends the same keys and values, and that progress shows before the request goes out.